The view-tag binding, ViewTagV2ViewBinding, still looks up its layout through LayoutIds2. The other binding classes in this group are moving to LayoutIds3. Every inflate and bind path of this binding should resolve view_tag_v2_view from the same layout-id holder as its siblings. If it does not, the id passed to the data-binding mapper may not match what the mapper expects, and the cast to this binding type fails at runtime.

Right now ViewTagV2ViewBinding passes LayoutIds2.view_tag_v2_view into ViewDataBinding.inflateInternal or ViewDataBinding.bind, and casts the result to ViewTagV2ViewBinding. This happens in three places: the deprecated four-argument inflate, the deprecated bind(View, Object) and the deprecated inflate(LayoutInflater, Object). The layout id decides which binding class the mapper returns, and the existing comment says the cast throws ClassCastException if the result is another type. The binding classes that change alongside it, such as ActivityTestBinding, ViewButtonV2Binding, FragmentTestButtonBinding, the dday configure-date bindings and BottomsheetHeadCloseBinding, all switch to LayoutIds3. Keeping this one on LayoutIds2 would leave it reading from a different id source than the rest.

I am only switching the holder reference in those three methods. The method signatures stay the same, and so do the non-deprecated overloads that probably delegate to these methods. I need to confirm that LayoutIds3 declares view_tag_v2_view. I should also check whether any other file still uses LayoutIds2.view_tag_v2_view and whether the mapper has an entry for the LayoutIds3 value. A test should inflate and bind through each overload and assert that the returned object is a ViewTagV2ViewBinding with no ClassCastException.